The route-search listener for line plans still calls adapter methods named isHistoryMode and setPlans. The adapter now exposes isShowHistory and setLineData instead, so this listener no longer matches it. Align the listener so the failed-search fallback works again.

When a route search fails or the start and end points are too close, the listener shows the toast "查询起点终点距离过短，请重新输入". Then, unless the adapter is showing history, it clears the plan list with an empty ArrayList and calls notifyDataSetChanged. This happens in two places: the nested failure branch and the outer else branch. Both still ask the adapter for isHistoryMode and push data through setPlans. The adapter's API uses isShowHistory and setLineData, so these calls are out of step with it and need renaming.

I keep the behaviour exactly as it is and only rename the calls. The history check stays negated, both branches still pass an empty list, and both still notify the adapter. The adapter stays the source of truth, so I change the caller and leave the adapter's names alone. A raw ArrayList is passed today and I leave that as it is. A test should check that on a short-distance failure outside history mode the adapter receives an empty list and is refreshed, and that in history mode the list is left unchanged.